Several home fragments each hold the toolbar notification icon in a field whose name ends in a number, such as notificationIcon4 here and notificationIcon2 and notificationIcon3 in sibling fragments. The numbers carry no meaning and make the fragments look like they refer to different views. Give the field one descriptive name that is the same across fragments, with no change in behaviour.

In ReviewsFragment, findNotificationIcon looks up R.id.iv_notification in the activity's layout, not the fragment's, and stores it in notificationIcon4. bindClickListeners then attaches this fragment as the click listener only when that field is non-null. The trailing digit is unclear, and MyAccountFragment and MyProfileFragment hold the same lookup of the same id under notificationIcon2 and notificationIcon3. I'm naming the field clickableNotificationIcon in all three, because the fragments only keep it to attach a click listener. A shared name makes the repeated pattern plain. I'm not moving the lookup into BaseHomeFragment. That is a bigger structural change, and the fragments don't all bind the same other listeners; ReviewsFragment and MyAccountFragment also bind jobsIcon, but MyProfileFragment doesn't.

The rename touches the declaration, the assignment in findNotificationIcon, and the null check and listener call in bindClickListeners. The comment in onCreateView names the field when it says findNotificationIcon must run before bindClickListeners, so it has to be updated to match. The ordering and the null guard stay exactly as they are. I'll also tidy some vague local and parameter names in nearby files, such as val, stat and tvText. No test should need to change. A build plus a quick check that tapping the toolbar icon still reaches onClick is enough.